The app manager updater does nothing today. Checking for an update is a no-op, preparing install data always returns nothing, and resetting does nothing. So a newer app manager published on the update server is never picked up. The launcher should read the signed update info for the app manager. When it offers a higher version code than the installed package, the launcher should download the APK, confirm it matches the given md5, and have it installed. Otherwise devices in the field stay on whatever app manager they shipped with.

Right now AppManagerUpdater is a compile-only placeholder. The constructor drops all its arguments, checkUpdate returns immediately, prepareData returns null and resetUpdateState is empty. Nothing downstream can ever receive an install intent for the app manager. The services updater and the ADB checker are getting real bodies at the same time. They share a helper for loading a signed file, downloading and md5-checking an APK, building an install intent and reading an installed package's version. I want the app manager updater to reuse those same steps rather than repeat them.

The info is JSON with "package", "version_code", "apk" and "md5". In checkUpdate I load it through the shared helper and stop on null. I compare version_code with the installed version of the named package; a missing package counts as 0, so "less than or equal" means there is nothing to do. Then I download "apk" relative to settings.url into settings.apkFile. A JSONException from a missing or mistyped field is logged and ends the check.

GSUpdater records readiness by saving the info file once the md5 matches. I don't need that here, because readiness for the app manager is signalled through the router. After a good download I set a volatile flag and put Command.UPDATE_APP_MANAGER on the router. The flag also makes checkUpdate return early, so a pending install is not downloaded again on every tick. prepareData returns the install intent only while the flag is set. resetUpdateState clears the flag and deletes the APK, so the next check starts clean. Because the flag lives in memory, after a restart the check runs again and the download step probably resumes from or redoes the existing file. I should look at how loadDataToFile treats an existing complete file.

A test should serve signed info and an APK from a mock server. It should pin down that a higher version code leads to the command and a non-null intent, and that an equal or lower version leads to neither. A wrong md5 should give no intent and no leftover file. After resetUpdateState, prepareData should return null again.